Playback durations and positions formatted by the audio time helper come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, 90000 ms should read "01:30" with mm:ss on every device. The output should not depend on the device's zone.

TimeUtls.formatTime builds a fresh SimpleDateFormat on each call and formats the int timestamp as milliseconds since the epoch. The formatter uses the default time zone, so the elapsed time gets shifted by the local zone offset. With a whole-hour offset, only the hour field moves, so a mm:ss pattern still looks right. With a half-hour or quarter-hour zone, the minutes are off as well, and any pattern that includes HH shows the zone's hours in every zone with a nonzero offset. The existing comment already admits this limitation.

The smallest fix is to set the formatter's time zone to UTC right after building it. Then the epoch-based value renders as a plain duration. I keep the per-call construction because SimpleDateFormat is not thread-safe, and I update the comment to match the new behaviour. A test should set the default zone to a non-whole-hour one and check that 90000 with "mm:ss" gives "01:30". It should also check that a pattern with HH starts at 00. Callers probably need no changes.